After finishing sign-up, a new user lands on the welcome screen, which only offers "시작하기" and a help line. There is no way from there to fill in their profile. Add a "내 정보 입력하기" entry that opens the user option screen, so new users can give their details right away.

Today AfterCompleteSignUpActivity shows a welcome title and a short line. "시작하기" opens main on the home tab and closes sign-up behind it. A help line appears when helpNavigator is set. The activity already holds a licenseNavigator field, and I'll use it as the user info navigator. I'll add a clickable "내 정보 입력하기" text, shown only when that navigator is present. It starts the intent from navigator.openLicense(this), and it sits between the start button and the help line. The optional let keeps the screen working where no navigator is injected.

For this to do anything, UserOptionSelectActivity.IntentFactory needs to implement LicenseNavigator by returning createIntent. The injector for this activity also has to inject that factory as licenseNavigator. It probably has to inject SignInFAQActivity.IntentFactory as helpNavigator too, which means giving that factory HelpNavigator. A Robolectric test should sign a user up from the entrance, tap "내 정보 입력하기", and check that the next started activity is UserOptionSelectActivity.